The group-purchase API client is moving from plain HTTP to HTTPS, so its base URL will be built with an https scheme. The HTTP-layer test still runs a plain HTTP server on a fixed loopback address and points the client at it by raw IP, so it would no longer match what the client does. The test should keep exercising the real request path, both API calls and image downloads, against a local server that speaks TLS under the API host's name, so the HTTP layer stays covered after the switch.

Right now HttpApiTest starts a com.sun HttpServer on a hard-coded loopback address with an ephemeral port. It builds the client through GroupPurchase.createHttpApi with that raw "ip:port" as the domain, and it builds the image URL for GetImageTask with an http prefix. GroupPurchaseHttpApiV1 is about to prefix the domain with "https://", so the client would open TLS against a server that only speaks HTTP, and every test here would fail for that reason alone, not for anything in the code under test.

I could turn off certificate checks in the test, or give the constructor a way to keep plain HTTP. Both would test a path that production never takes. I'd rather make the stub look like the real backend. I use an HttpsServer, configured through HttpsConfigurator with the SSL context that BackendServer.sslContext() already offers, so the stub probably presents the same key material the app trusts. I bind it to the address from the stub.address system property, and I give the client the API host name plus the stub's port. Hostname checking then works against the name on the certificate. This depends on the test setup resolving that host name to stub.address and on the app trusting that certificate, which I still need to confirm in the build and stub-server code. If stub.address is unset, InetSocketAddress is handed a null host and throws, so the property has to be supplied wherever these tests run.

The image test has to switch its URL to https with the same host name and the stub's port, or GetImageTask would fail for the same reason as the API calls. The existing checks on the recorded method, URI, Content-Type and body stay the same. They should now show that requests actually arrive over TLS, and that nothing is lost in the handshake.